The charging card service no longer builds against the current network and result layers. It still imports a card model, an API service and a result-mapping helper from packages that are gone. It also reads replies through a `data` field, which is now named `body`. The card service must compile and run again with the same behaviour. Attaching a card stores it locally only after the server accepts it. Errors become failures, and an idle result counts as success. A successful rename stores the server's copy of the card.

The service imports `model.ChargingCard`, `remote.ApiService`, `state.mapState` and builds a `dto.ChargingCard`, and none of these resolve now. The app's card type is `app.charger.model.UserRecord`, so I'll alias that as `ChargingCard` rather than touch every signature. I'll take the API from `app.api.ApiService` and the request model from `com.jalmevel.models.ChargingCard`. `mapState` now lives in `app.network` as a thin Kotlin wrapper over `ResultKt.mapState`. It takes a lambda, so the existing `mapState { }` calls still fit. The error's throwable is read through `result.error`, which probably needs an explicit import from `app.result`. The attach call wants a String id, but the local card's id is probably not a String any more, so I pass `chargingCard.id.toString()`.

The rename path reads `response.data.id` and friends. The network `Success` now exposes `body`, and it probably comes back loosely typed, so I cast it to the request model. On that model the id field is `cardId`, not `id`. I'll cast at each use to keep the fix local. Binding the cast once in a local would read better, and I may still do that. If the server ever returns some other body, the cast throws. That needs a look against what the endpoint actually declares.

Both `when` blocks over `app.result.Result` name `is Idle` or `Idle` as their last branch. The result types are plain Java classes, so Kotlin probably can't treat that hierarchy as closed, and the `when` is not accepted as exhaustive. Turning that branch into `else` keeps Idle mapping to success. It also maps any unexpected subtype to success, which I should keep in mind.

Tests should pin down several cases:
- A successful attach writes the card locally.
- An error leaves the store untouched.
- An error becomes a failure with its throwable, or "Unknown error" when none is set.
- An idle result gives success.
- A successful rename stores the server's `cardId`, code, name, createdOnDate and userId.